The list fragments are full of redundant casts, such as casting inflate() and findViewById() results to View, getString() results to String, and typed collection elements to their own type. These add noise and draw lint warnings. Remove them across the fragments so the code reads cleanly and behaves exactly the same.

In HerbListFragment the inflater.inflate(...) result is cast to View before it is assigned to rootView. Teardown also casts rootView.findViewById(R.id.RootView) to View before passing it to AppUtils.releaseViews. inflate already returns a View. findViewById returns a View or, with newer SDKs, a generic type that infers to the parameter type. So both casts are redundant and change nothing at runtime. The same pattern shows up in the other list fragments, and TungListFragment also casts getString() results to String. I'm dropping only these casts. I'm not touching the ListView cast on findViewById(R.id.programsList) in this file, because that one narrows the type.

Behaviour stays the same. The try/catch around releaseViews is kept as it is, so a null rootView still ends in the catch. Since a cast to View can't fail, no extra failure paths exist today that would go away. In PulseDiagListFragment the casts on sectionIndex, sectionPositions and entries are only redundant if those fields are declared with generic types, so that needs a look. Compiling with the generic declarations will confirm it. I don't need a new test. A successful build, plus a quick check that the fragments still inflate and tear down, covers it.